The topic detail screen's test does not cover reporting a post. A user can open the more menu, choose complaint and pick a reason, and this should store a report against the post and show a "Report sent" toast. Add test coverage for that flow so it cannot silently break.

The existing test in TopicDetailActivity_NewTest already drives the topic detail activity against the in-process AppServer and checks the likers list shows "User0022". Nothing yet checks the complaint path. Issue 31 calls it job 1: menu, complaint, a reason. I extend the same test rather than writing a new one, because the activity `a` and the post `id` are already set up there. Reusing them avoids seeding a second post.

The flow opens two dialogs in a row. So I use ShadowDialog.getLatestDialog() twice, first to click tv_message_complaint in the menu dialog and then tv_report_2_score in the reason dialog. I idle the loopers through AppTestSupport.idle() so the request reaches the server. The test should pin down the outcome, not the UI wiring. That means exactly one row in the "reports" table with a matching PostID, plus the "Report sent" toast text. I still need to confirm that ibtn_more and these view ids exist in the layouts the dialogs use.